Starting TP OAM loss measurement can report success when the work actually failed. If the MO service's execute step throws but no error entry is collected for the LM action MO, the response result ends up 0. Likewise, in the test-instance deploy path, a deploy exception is only logged and the result is reset to 0, so the caller sees success unless error info happens to be attached to the test instance. Callers need to see a failure result whenever execute or deploy throws, so they stop treating failed operations as done.

In the start flow, a VMFException from moService.execute() is logged and rsp.oResult.result is set to the exception's error code. After that the code looks up error info for singleLmActionMo, and the result rule depends only on whether rsp.oResult.errList is empty. If it is empty, result becomes 0, which overwrites the exception code. Error info is looked up even when that MO was never added, so an empty errList after a thrown execute is quite possible, and the failure is lost. The deploy method has the same flaw in a different form. The exception from addDeployJob is logged, and then result is unconditionally set to 0 before the error-info check. That existing comment says outright that a deploy exception with no error info on testInstance still reports success.

For the first spot, I'll record in a local flag that execute threw, and require both "no exception" and "empty errList" before setting 0. Otherwise the existing fallthrough applies, which the comment says gives the fixed code 1107499878. Simply checking whether result is nonzero would not work, because the error-info loop runs in between. A flag states the intent directly. For deploy, I'll set result to 0 before the try and assign e.getErrorCode() in the catch, so the exception code survives. The later errorInfo handling still runs. I should check that it does not reset result to 0 when errorInfo is null or zero, since that would undo the catch.

Tests should cover these cases. Execute throws with an empty errList: the result must be the fixed failure code, not 0. Execute succeeds with an empty errList: the result is still 0. Deploy throws with no error info on testInstance: the result must be the exception's code. Deploy succeeds with null error info: the result stays 0.